The fake Wi-Fi list view's item generation is hard to read. Local variables called `temp` hide what they hold: one is a generated network name, the other is the batch of new items. The random list size also comes from a throwaway Random object on each call. Please tidy this up without changing what the list shows.

Right now `getItemList` picks the count from `fixedCount` when it is positive. Otherwise it draws `nextInt(2) + 5` from a freshly constructed `Random`. It then builds each entry in a StringBuilder named `temp`: five uppercase letters followed by three digits. The method that fills the list also uses a local named `temp`, there for the returned list, before prepending the `##title##` marker and appending everything to `items`. Two unrelated things share one meaningless name, so the code is harder to follow than it should be.

I'll draw the size from the view's `random` instance instead of allocating a new `Random` each call. That field probably already exists on the class, and I need to confirm it is initialised before `getItemList` can run. I'll rename the builder to `name` and the list to `newItems`. The character generation stays on `Math.random()` and the size bounds are unchanged, so behaviour should be identical. Any test should only check that each entry is five letters plus three digits, that the count respects `fixedCount` or falls in the random range, and that the title marker stays first.